The adapter and click listener behind the feed-style list tabs are named `NewsAdapter2` and `NewsItemClickListener2`. These numbered names say nothing about what the classes do and read like leftover copies. They should get descriptive names so the tab wiring in NewsActivity and UserCenter is easier to follow.

Right now NewsActivity builds its third tab's adapter as `NewsAdapter2` and attaches `NewsItemClickListener2` to each category list. UserCenter uses `NewsAdapter2` for its sixth tab. The adapter is a general list adapter for Map-backed post rows, and the listener just opens the detail page for a tapped row in one category. The "2" suffix hides both roles. I'll rename them to `FeedListAdapter` and `TabItemClickListener`, keeping their constructors and behaviour the same. I considered folding them into `NewsListAdapter` or another existing class, but that would mean merging logic, which a naming cleanup shouldn't do.

Every reference has to move together, or the build breaks. That covers NewsActivity, UserCenter, `AuthorClickListener`'s field and constructor, the `NewsItemHolder` doc comment, and `UserCenterTest`'s TAB_ADAPTERS array. Other references probably exist elsewhere and still need a search. The test should keep checking that the user centre's sixth tab uses the renamed adapter class.